The MongoDB data source keeps a private helper whose only job is to URL-encode credentials as UTF-8. The helper wraps a checked exception that can never occur in an IllegalStateException. This is boilerplate the platform no longer needs. Simplify credential encoding in the connection URI without changing the resulting URI.

When a password file has credentials for a host, port, database and user, the method builds a replacement string "://user:pass@". It then splices that into the properties-file URI with replaceAll and Matcher.quoteReplacement, and wraps the result in a MongoClientURI. The user name and password go through a private urlEncode helper. That helper calls URLEncoder.encode with the charset name "UTF-8" and converts UnsupportedEncodingException into IllegalStateException. UTF-8 is always present, so the catch is dead code. The Charset-taking overload of URLEncoder.encode throws nothing checked, so I can call it directly with StandardCharsets.UTF_8 and delete the helper. I also swap the UnsupportedEncodingException import for StandardCharsets.

The overload needs Java 10 or later, so the project's language level probably needs a quick look first. The encoding itself is the same form encoding: spaces become '+', and characters like '@', ':' and '%' become percent escapes. The URI should therefore come out identical. A test should use a user name and password containing reserved and non-ASCII characters and pin the exact URI string it produces.